In Robolectric tests, navigating through an ARouter route that has interceptors does not start the target screen by the time navigation() returns. ARouter runs the interceptor chain on its own thread pool, so the test sees no started activity, and assertions on the opened screen fail or race. Routed navigation in tests should start its screen synchronously, as it already does for routes without interceptors.

The test shadow of ClassUtils currently only collects class names for ARouter's route scanning and returns them. Meanwhile ARouter's interceptor service hands the chain to LogisticsCenter.executor, a real thread pool. The launch then happens off the test thread, so the test helpers that read getNextStartedActivity right after navigating find nothing. Polling with idleUntil would be flaky and would not help every caller. I would rather make the executor run work inline.

The shadowed ClassUtils is consulted during LogisticsCenter.init, after init has assigned executor, so it is a convenient hook. Overwriting the static field there through reflection means every later navigation runs its chain on the caller. I will replace it with a ThreadPoolExecutor subclass whose execute just runs the command, since the field probably expects that type. If the class or field is missing, I throw an IllegalStateException rather than continue silently. Tests should open a screen behind an interceptor and check that getNextStartedActivity returns it right after navigation() returns.